The feedback screen no longer builds against the shared picker dialog. `AccountPickerDialog` has moved to a common item-picker API. The old callback registration, the `onAccountSelected` hook and `setItems` are gone. Both places in `FeedBackActivity` that let a user pick an entry and copy it to the clipboard need to work again. The behaviour should stay exactly as it was.

`FeedBackActivity` opens an `AccountPickerDialog` in two places. One is inside a listener that fills `items` from data; the other is a fixed list of four entries. Each registers an `AccountPickerCallback` through `setCallback`, overrides `onAccountSelected`, and hands over the list with `setItems`. When an entry is picked, the callback checks `getClipboardManager()` for null. If it is present, it puts a plain-text clip on it and shows a toast. The dialog's API has been renamed toward a generic item picker, in step with the wheel picker rework under the `jbo.chuck.wheelpackerview.library` packages. The callback setter is now `setItemListener`, the hook is `onItemSelected`, and `showDialog(items)` passes the list and shows it in one call. The old names no longer compile.

I only need to rename at each call site and keep the bodies as they are. Adding a compatibility shim to the dialog would keep two vocabularies alive. The null check on the clipboard stays, so nothing is copied and no toast appears when the service is missing. The second site copies `account`, the first parameter, and that must not change. A test should confirm two things. Selecting an entry copies the expected text and shows the toast. With no clipboard, nothing is copied and no toast is shown. Other callers of `AccountPickerDialog` probably need the same renames and still need a look.